Activities pass raw literal request and result codes to each other, such as 103/104 between the remind screens and the post detail screen, and 109/110 for sending a post. These pairings are easy to break silently. The codes should come from one shared, named definition so sender and receiver cannot drift apart.

In the post detail screen, both the title back button and the hardware back key call setResult(104, ...) and then finish. The comment there notes that the same value is used on purpose for both exits. The alert and remind screens start this detail screen with request code 103. Their onActivityResult handlers reload alerts only when the result is 104. The coupling lives only in matching magic numbers spread across several files. If one side is renumbered, the reload stops with no error.

I replace the 104 in both exits with the shared StarConstant.REMIND_POST_DETAIL_RES. The callers compare against that same name, so the pairing is enforced by one definition. Behaviour must stay the same: the value keeps its current meaning, and both exits still return the same code. RemindActivity's switch still has a literal `case 103`, which probably needs a look. A test should check that the back button and the back key each cause the caller to reload.